AudioCacheService has lint warnings. There is an import (android.os.Bundle) that is only used by a one-use temporary, and saveCurrentCache assigns a timestamp local that nothing reads. The service should compile clean with no unused locals or imports, so real warnings stand out, and its behaviour should not change.

In the method that builds the update broadcast, the extras from the incoming intent are copied into a final Bundle local named intentExtras. That local is then passed straight to updateIntent.putExtras. It exists for one call only, and it is the only reason android.os.Bundle is imported. If I pass intent.getExtras() inline, the import can go. The comment about carrying all extras over still holds, and the three puts that follow still override the filename, key and path. In saveCurrentCache, the local now is set from System.currentTimeMillis() and never read. Removing it leaves the hasUnsavedChanges check and the startSaver(currentFileName, cacheMap) call as they are.

The sibling files get the same tidy-up: redundant findViewById casts and alias locals go. Neither edit in this file changes behaviour, so there is nothing new to test. Existing behaviour to protect: extras still reach the update intent before the overrides, and saving still happens only when there are unsaved changes.